The hand-written Moshi adapters for our DTOs, UserAddressDTO among them, each reach their null-check and default-constructor helpers through a different local helper class. Some use jsonutil.JsonUtils, some jsonutil.DefaultConstructorMarkerHolder, and some an unclear q7.c_2 with one-letter members. These adapters should all go through the single helper that Moshi itself provides, so that missing keys, explicit nulls and default-argument construction are handled one consistent way. Behaviour must not change. Field and JSON names in error messages and the mask-driven choice between the direct and the synthetic constructor should stay exactly as they are.

Today UserAddressDTOJsonAdapter throws through JsonUtils.unexpectedNull when a non-null field such as addrId, lat or lng arrives as an explicit JSON null. After the read loop it throws through JsonUtils.missingProperty when lat or lng never showed up. It also passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default constructor. The sibling adapters do the same work through other classes: PackageDTOJsonAdapter, ProtectedCodeResponseDTOJsonAdapter and FavoritesResponseDTOJsonAdapter use c_2.x, c_2.o and c_2.c, and ExpandedKglItemDTOJsonAdapter uses DefaultConstructorMarkerHolder. Because these helpers are scattered and some have unclear names, it is hard to tell whether they all build the same exceptions and the same marker class.

The fix is to import com.squareup.moshi.internal.Util and call its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That is the set of helpers Moshi's own generated adapters rely on. I could instead keep one of the local classes and merge the others into it, but that still leaves us owning a copy of logic the library already has. The argument order matches at every call site I touch: property name first, then JSON name, then reader. That covers lng versus "lon" here and idPackage versus "package_id" in PackageDTOJsonAdapter. So only the receiver changes.

The important case is the constructor lookup. The synthetic constructor's final parameter must be exactly Kotlin's DefaultConstructorMarker class. If the old local marker pointed somewhere else, getDeclaredConstructor would fail, so Util's marker is the correct one to pass. The trailing null in newInstance still fills that slot. The mask bookkeeping is untouched. That includes addrId clearing bit 0, title clearing its own bit, fullAddress owning no bit, and the check that decides between direct construction and reflection. Mixing up missingProperty and unexpectedNull would quietly change which error a user sees. I keep the call sites one-for-one: unexpectedNull inside the loop, missingProperty after it.

The other adapters get the same treatment, and the import of the old helpers has to go from each file. Once no adapter references JsonUtils, DefaultConstructorMarkerHolder or q7.c_2, those classes can probably be deleted, but I still need to search the project for any remaining uses first. Util lives in an internal package, so I should also confirm the Moshi version on the classpath exposes it with these signatures.

Tests should cover these cases for UserAddressDTO. Missing lat or lng throws a JsonDataException naming lat/lat or lng/lon. An explicit null for addrId, lat or lng throws the unexpected-null error. A payload that omits defaulted fields decodes through the synthetic constructor with the defaults applied. A round trip with every field present still builds through the direct constructor.